The badges code misspells "client" as "clent" in the name of the client badges repository. The typo is in `BadgesInteractor`'s public property, so every caller has to write `badgesInteractor.clentBadgesRepository`. That includes the search statistics code and the results view model builder. It also runs through the factory that builds the interactor. The misspelling makes the code harder to search and keeps spreading to new call sites. Please spell it correctly everywhere, as `clientBadgesRepository`. Behaviour, constructor argument order and what each factory case builds must stay exactly as they are.

`BadgesInteractor` takes four constructor parameters. The second is a `ClientBadgesRepository`, exposed as a non-private `val` named `clentBadgesRepository`. Inside the class, the branch without an enabled sightseeing filter calls `allBadgesOf(ticket)` on it. Outside the class, `SearchStatisticsInteractor` reads its `badges` map to fill `badgesInfo`. `ResultsViewModelBuilder` reaches through `advertTicketViewModelProvider.badgesInteractor` to call `pinBadge(Badge.Client.Advert, ...)` on it. The factory that builds the interactor carries the same misspelling in its private provider field, its constructor parameter, the assignments and the local variable in case 0.

There is no functional fault here, only a typo that has leaked into a public member. Once a property with a broken name is read from other classes, each new caller copies the spelling. Searches for "client" then miss every use. A rename is the whole job. I want it done in one pass, so no half-renamed state remains where some code says "clent" and some says "client".

The factory needs care. It is a single class that switches on `classId`. Cases 1 to 6 build unrelated objects: `ConvenientLayoverChecker`, `SegmentStepMapper`, `FavoritesPresenter`, `HotelAppBarInteractor`, `PriceChartRepository` and `CheaperDatesSuggestionProvider`. Any other value falls through to a default path that reads only the first three slots. The second-argument constructor that takes `appModule` sets `classId` to 7 and puts `regionProvider` in the second slot, so it takes that default path. So the second slot does not always hold a client badges repository. It holds an airport-change checker, a router, a favorites repository, a min-prices service and others, depending on the case. That slot name is misleading beyond the typo, and I could rename it to something neutral. But that is a separate, larger question about how the factory is organised. For now I only correct the spelling, so the field, parameter and assignments read `clientBadgesRepositoryProvider`. Every cast, and the slot each case reads, stays exactly as it is.

I also considered keeping the old name as a deprecated alias on `BadgesInteractor` to soften the change for callers. The callers I know of are the two classes above, and I can update them at the same time. An alias would mostly keep the typo alive. Any other reference to the old name still needs a search across the project, including tests, mocks and DI wiring, before I drop it. Kotlin will surface a missed reference as a compile error rather than at run time, which makes a clean rename low-risk.

Positional order must not move. The factory passes the four values to `BadgesInteractor` positionally in case 0, and the other cases pass theirs positionally too. A rename that shuffled arguments would compile and then fail with a `ClassCastException` only when `get()` runs, as the factory's own comment warns. So I touch only identifiers, never the order or the cast types. The fourth-slot cast to `Provider` in cases 0 to 6 and the default path's use of only three slots also stay as they are.

For verification, the project compiling is the main check that no reference was missed. Beyond that, a test should pin down that `get()` with `classId` 0 returns a `BadgesInteractor` whose `clientBadgesRepository` is the instance supplied in the second provider. It should also check that the sightseeing-disabled path still delegates `allBadgesOf` to that repository. A quick check that the search statistics and advert pinning paths still reach the same repository object would confirm the callers were updated correctly.